In the account-closing confirmation flow, the local variable holding the close-account request is named `param`. That name suggests request parameters when it actually holds the built request object. Rename it so the code reads accurately, with no change to behaviour.

Inside the confirm callback of `newAlertDialog`, `execute` runs a block. The block builds a POST to "/user/login/closeAccount" with the user's uid and `CacheMode.ONLY_NETWORK`, and stores it in `param`. It then calls `toParser(LogOutCloseAccountParser()).await()` on it. The success toast and `onSignOut` follow the await, so they only run if it returns without throwing. The only problem is the name. `param` reads like the hash map of arguments, but what `postRequest` returns is the request itself. The better name is `request`, which matches the function that produces it.

This is a purely local rename within one lambda, so nothing outside needs to change. The call arguments, the null error handler and the ordering of toast and sign-out stay exactly as they are. Because behaviour does not move, no new test is needed. Any check that sign-out happens only after a successful await should still pass unchanged.